Two kinds of stored timer in the timer list (type "04" and the type handled just before "11"/"12") appear as if they were scheduled for a calendar date and clock time. These timers are really minute-based, so the list shows a meaningless date and hour. They should show their minute value with a "minutos" unit, and keep the raw timer string, so users see what the timer actually does.

When I parse each timer string `tTmr`, both of these cases build a `timerObj` with an empty fourth argument. The fifth argument is a date assembled as "20" plus the hex-decoded bytes at positions 2–4, 4–6 and 6–8, joined with slashes. The sixth is a time made from positions 8–10 and 10–12. That layout fits the absolute, calendar-style timers. For these two types the bytes are probably not a date at all, so the display is wrong. The value that matters appears to be the byte at positions 4–6. Decoded with `hextostr`, it is the number of minutes.

So for both cases I pass `tTmr` as the fourth argument, the literal "minutos" as the fifth, and `hextostr(tTmr.substring(4, 6))` as the sixth. The first two arguments, `sTmr`, the `false` flag and the trailing `tTmr` stay as they are. Both cases get the same construction so the two types display alike. I still need to check how `timerObj` and the adapter use those middle fields. If they assume a date format in the fifth or sixth slot, or treat an empty fourth field specially, they need a look before this is safe. A test should feed a type "04" string and confirm the object carries "minutos" with the decoded value from positions 4–6, not a "20YY/MM/DD" date.